Toast calls are spread across several helpers, depending on the file: a `toast` extension in `util`, and `ToastUtil` or `ToastUtils` with methods like `showToast`, `toastFromFragment` and `show`. We want one toast API used everywhere, including the home-screen wallpaper success callback, so messages are shown the same way and the old helpers can go.

Right now `DesktopWallpaperSetter` returns a suspend lambda that gets the `WallpaperManager`, sets the bitmap with `FLAG_SYSTEM`, and then calls the `ctx.toast(...)` extension from `util`. The other wallpaper and collect callbacks use a mix of `ToastUtil.showToast`, `ToastUtil.toastFromFragment` and `ToastUtils.show`, all with different import paths. The toast helpers are being consolidated into `toast.ToastUtil` with a single `show(context-or-fragment, message)` entry point. Once that happens, the `util.toast` import stops resolving, so this file has to move too.

The fix here is to swap the import and call `ToastUtil.show(ctx, "设置桌面壁纸成功")`. I'm not adding a local extension to keep `ctx.toast` alive, because the aim is one call style everywhere. The wallpaper call and the message text stay the same, and the toast still appears only if `setBitmap` doesn't throw. It's worth checking that `show` accepts a `FragmentActivity` and that it posts the toast on the main thread when the coroutine is running off it.